Server latency results sometimes end up on the wrong server. After the delay test pass, the server list is swapped for a sorted copy while some tests may still be running, so late results land on whichever entry now holds that position. Each result should stay with the server it measured.

After the delay tests are launched, the task goes straight on to replace serverList with the sorted copy, but only if that copy exists and is non-empty. The tests write their results by index into serverList, and runs[0] is probably the count of tests still in flight. A test that finishes after the swap writes into a reordered list, so its latency gets attached to a different server. I will have the task wait until runs[0] drops to 0 before the swap, polling with Thread.sleep(100L). The shared counter already exists, so polling it is simpler than adding a latch or a join. The sleep is interruptible, and I swallow InterruptedException so the wait keeps going.

One risk needs a check: if some test path never decrements runs[0], including when it throws, this loop spins forever.

Other things need updating with this. MapCallback is now a top-level class in com.melmero, so the import changes. The catch path's 10000 ms retry now posts BackgroundTask with mode 1, the same class and mode MapCallback uses. A test should confirm that each server keeps its own measured delay after sorting, even when some tests finish late.